The Robolectric test helpers each repeat the same password login boilerplate, and the user tests borrow a row-finding helper from the user-module login class. That class is the wrong home for it, and other test packages keep re-implementing it. Login and list-row lookup should live in one shared place so every test module uses the same code.

UserBlockTest lays out a dialog's or page's RecyclerView and taps a row through UserLogin.row. The same call appears in UserInformationEditActivityTest. UserLogin also carries its own password and SMS login flow, built on an AtomicReference callback, waitFor, and assertTrue. MessageLogin and TravelLogin each hand-roll the same loginByPassword sequence. The shared TestLogin class already holds clickItem, which does the same measure/layout/findViewHolder work inline. So the row logic exists in two places, and login exists in at least three. I'll split clickItem so it calls a public TestLogin.row that returns the item view. That row helper has the same layout sizes as the old UserLogin.row.

In UserBlockTest I only swap UserLogin.row for TestLogin.row and import TestLogin. The row index and the tv_block child lookup stay unchanged. UserLogin then drops row and keeps seed/fresh as thin wrappers over TestLogin's login and register. Its unused imports, the Random field, and the OkHttp registration code go away. The edit-activity test gets the same swap. Those tests should keep behaving the same: blocking from the detail page still finishes it and shows the "您已拉黑Ta" toast, and blocking from the list empties it.